When the ad screen receives a scheme payload that isn't valid JSON, or that parses to nothing, it crashes instead of carrying on. A bad scheme should simply be ignored, leaving the ad countdown running so the user still reaches the app normally.

Right now launchAppScheme takes infoContent on trust. It hands it straight to Gson's fromJson to build a GetUiBean, then calls setEnterWay on the result. The old comment assumes callers only pass a non-empty scheme, but non-empty doesn't mean well-formed. Malformed JSON makes fromJson throw a parse exception. A JSON literal null probably gives back a null bean, and then setEnterWay fails with a NullPointerException. Either way the activity dies.

I'll wrap the parse in a try/catch and return early when the bean is null. That covers both ways it fails in one place, at the point where the JSON is read, so I don't have to trust every caller. Returning before the Intent is built leaves the surrounding flow alone, and the comment should say the countdown keeps running. The old comment needs rewriting to match. A test should pass garbage text and the literal "null", check that no exception escapes and no LoginActivity intent starts, and check that valid JSON still launches as before.